The wallpaper detail screen no longer builds against the current presenter and marker interfaces. Its download, share, set-wallpaper and crop buttons call presenter methods under names the import requester no longer offers. The presenter property is declared as an override that the marker interface no longer asks for. The share action builds its content URI through an unclear FileProvider call. I want the screen to compile again and every button to behave exactly as before, so users can still download, share, set and crop wallpapers from the detail view.

WallpaperDetailFragment holds an ImportRequester backed by WallpaperDownloader(this) and marks it `override` because of ItemMarker<ImportRequester>. QuickActionsFragment is dropping `override` from its own presenter, showToast and setQuickActionsVisible. That suggests ItemMarker no longer declares these members, so the `override` here has nothing to override and has to go; the property itself stays public and keeps the same initializer. The click handlers call presenter.download for the download button and presenter.fetchFile for share, set and crop. The requester now exposes these as startImport and startDownload, so I rename the calls and keep the arguments unchanged.

I considered adding the old names back to ImportRequester as aliases. That would leave two names for each operation, and the other fragment is already being moved to the current shape, so renaming the callers is cleaner. For the share intent, FileProvider.b is an unclear name. I switch to FileProvider.getUriForFile with the same context, the "net.oblelia.simplewallpapers.provider" authority and the same file. That matches how the new bookmarks ClickListener builds its share URI. I also add a companion object with DEFAULT_INDEX = 0. I still need to check where it gets read, probably by code that picks a starting position for this fragment.

The argument handling has to stay the same. A null id or name still becomes an empty string for the download, so it runs without a real id. Share and crop pass the possibly-null name, while set-wallpaper passes null, so only share and crop produce a named file. The "fetching" toast before each fetch stays, and so does the DownloadCallback wiring. The comment above the share call still says fetchFile. I should reword it to the new method name so it doesn't mislead anyone. The fragment's other odd-looking calls (E0(), L(...), t(), R0) are left as they are.

A test should check four things. The download button calls startImport with the id, or "" when the id is missing, plus the name and the notification type. Share and crop call startDownload with the name. Set calls startDownload with null. On a successful share, the chooser intent's EXTRA_STREAM is a content URI from the app's provider authority. I also need to confirm that every other ItemMarker implementer and caller of the old method names compiles after these renames.